Buying the New Year rental coupon breaks whenever the server quotes a non-whole price such as "19.9". The payment screen never opens correctly. The order should go through to payment, and the payment page should show the exact quoted amount as the total.

Right now, when order 6038 succeeds, NewYearRentalCouponActivity builds the PaymentActivity intent and puts "extra_payment_price_num" through Integer.parseInt(entity.result.price). A comment next to it admits that anything other than an integer string throws NumberFormatException. Real coupon prices can carry decimals, so the purchase dies before payment starts. Rounding or parsing to a float would lose the server's exact text or add formatting noise. The cleaner fix is to pass the price string unchanged as "extra_payment_price_num_string". That assumes PaymentActivity reads that extra and renders it in sumPrice. I still need to check that it does, and that it falls back properly when the integer extra is absent.

In WalletTest, the test for an unpaid coupon order should have the server return "19.9" instead of "9". It should then start PaymentActivity with the captured intent and assert that sumPrice contains "共计19.9元". The rest of the test stays as it is: a cancelled result opens no success screen and does not finish the coupon page.